When the time zone selection screen is recreated by the system, for example after rotation or after the process is restored, it comes back blank: no layout, no custom title bar with back and save buttons, no list. The screen should always build its full UI, whether or not it has saved state.

In TimeZoneList.onCreate, the calls to setContentView with R.layout.timezonelist, to customTitleBar with the back and save labels, and to initView all run only when savedInstanceState is null. On a fresh launch that holds. But on any recreation the bundle is non-null, so the activity skips inflating its layout and wiring its views and shows an empty window. That guard probably came from the fragment pattern, where the system restores the views. An activity's content view is not restored that way and must be set every time.

The fix is to drop the condition and always run the three calls after super.onCreate. requestWindowFeature still comes before super.onCreate, as it must. I should check whether initView or its list adapter holds state, such as the selected time zone, that should be saved and restored rather than reset. A test should recreate the activity and confirm that the list, the title and the back and save buttons are present and work.